The contact editor offers a "工作电话" (work phone) field and saves it as a work number, but the card screen shows work numbers under the 传真 (fax) label. A work voice number therefore appears as a fax. The editor, the card and the QR vCard should all treat this field as the same fax number.

In the editor's field table, each row pairs a label with a mimetype, a selection and a column. The "工作电话" row selects Phone rows with TYPE_WORK. Mymp reads TYPE_WORK numbers into faxNumber and prints them as "传真:". GalleryMain's vCard builder currently writes type 3 (work) as a fax line. So a plain work number is called a fax everywhere except in the editor. I could rename the card's label to match the editor. But the card already has a fax slot and the QR already emits a fax line, so I would rather make the number really a fax. The editor row becomes "传真" with TYPE_FAX_WORK. Mymp matches TYPE_FAX_WORK in both of its phone loops. The vCard writes types 4 and 5 as fax lines, 3 as work voice and 2 as TEL;CELL.

Existing contacts that hold a TYPE_WORK number will probably stop showing in the editor's fax field and on the card. That seems acceptable, because those numbers were never faxes. I still need to check that the editor's save path takes the type from this selection, so that new entries are stored as TYPE_FAX_WORK. The gallery test should use 传真=010 and expect TEL;WORK;FAX:010, and expect the mobile number 138 as TEL;CELL:138.